The composable wrapper classes that re-invoke ChecklistUi functions are full of pointless local copies, such as a Composer alias, renamed flag values and renamed arguments. This noise hides what is actually passed. I want each invoke to pass its fields straight through, with the behaviour unchanged.

In LabeledTextContent.invoke, the incoming composer is copied into composer2 and then passed to ChecklistUiKt.showIconLabel along with text, textSize, fontFamily, label, S.e_2.Z(changed | 1) and flags. The alias adds nothing. Sibling wrappers have the same clutter: LayoutContent and ListOrActionContent copy flags into $dirty, and FormContent renames all ten constructor values before calling showNoteCard. I'm removing the aliases across these classes rather than wrapping them in a helper, since each body is a single call and inlining keeps the call readable.

The risk is argument order, especially in FormContent, where several Function0 callbacks share one type. Swapping two of them would compile silently. So I keep the same ordering, and I keep the comment warning about it. The bit-0 forcing (changed | 1, flags | 1) must stay exactly as it is, and num.intValue() stays in place. A test should check that each wrapper forwards its values in constructor order and that a stored 6 arrives as 7.